The ad constructors take their listener-slot holder as a parameter typed `ServiceMarkerB`, and holders implement `ServiceMarkerA`. These names say nothing about what the types do. Readers of the banner, interstitial and self-render ad code have to guess. The wanted outcome is types whose names describe their role, with behaviour unchanged.

`VivoBannerAd` takes `ServiceMarkerB adContainer` and passes it straight to `BaseVivoAd`, which hands it to `AbstractAd`. The same type shows up as `adConfig` in `NativeInterstitialAd` and `SelfRenderAdBase`, and as `adHolder` in the Kotlin `NativeAdView`. The holder classes `PairHolder`, `ScopeHolderF` and `LayoutHolder` implement both marker interfaces. Only `LayoutHolder`'s doc comments make clear that it carries a listener slot as an `AdOptional`. The names are opaque, so I'm renaming the interfaces rather than adding wrappers or aliases. A rename keeps the type identity, and every implementer and caller just follows it.

In this file only the import and the constructor parameter type change. The parameter name and the super call stay as they are. The interface declarations themselves, and every other reference in files I haven't opened yet, still need checking. Java and Kotlin call sites both have to compile. There is no behaviour change to test, so a clean build across all modules is what pins this down.